The ticket summary screen no longer builds against the current shared code. The ticket-detail bean it takes in its success callback, the ticket `Msg` class, and the helpers it calls for the local IP and the MAC address have all moved or been renamed elsewhere in the project. Sibling screens (the ticket list and redeem-code screens) are in the same state. The screen needs to compile again against the current locations and names. Its behaviour must stay as it is: error handling, the positive-sum check, and the terminal fields it reports.

Today the screen's `onTicketDetailsSuccess` takes the usercenter `TicketDetails` bean and reads `getErrorCode()` and `getResponse()` from it. `Msg` is imported from the `com.renrofen.user.v2.data.ticket` package. When it builds the terminal JSON, it logs the IP through `IpAddressUtils.getIpAddress()` and fills "mac" from `SystemUtils.getMacAddress`. Those references no longer match the rest of the code base. `TicketActivity` now works with `com.renrofen.cms.bean.Tickets` and its `ResponseBean`. `RedeemCodeActivity` imports `Msg` and `MZUrl` from `com.renrofen.plugin.usercenter.v2.data.ticket` and fills its own "mac" with `SystemUtils.getDeviceMac`. So this screen has to follow those same references.

I want the smallest edit that restores the build, not a rework of the screen. I'll switch the callback parameter and the local response variable to `Tickets` and `Tickets.ResponseBean`, and point the `Msg` import at the plugin usercenter package. The "mac" field will use `getDeviceMac`, matching the redeem screen. The IP log will call `com.renrofen.plugin.usercenter.v2.IpAddressHelper.getLocalIp()` by its full name, probably to avoid a clash with another helper or import.

The logic stays exactly as it is. A non-zero error code still shows the server message and hands off to `MemberCenterActivity`. A sum of zero or less takes that same route, and only a positive sum shows the ticket views. The other terminal fields keep their keys and sources. I still need to check that `TicketView` declares `onTicketDetailsSuccess` with `Tickets`, or the override will not match. I should also check that `Tickets` offers `getErrorCode`, `getResponse` and `getSum` with the same meaning.

`TicketModleK` still types its observer with `TicketDetails`, so how those two relate needs a look. A test should pin down three things: an error code routes to the member centre, a sum of 0 does the same, and a positive sum shows the ticket views.